The member-marketing (会员营销) section of the function menu offers only two entries today: member registration (会员注册) and points management (积分管理). There is no way to browse existing members, shopping guides or stores. Users need the menu to also offer a member list (会员列表), a guide list (导购列表) and a store list (门店列表). Each should have its own icon and open the matching screen, so these records can be reached from the same place as registration and points.

The member menu is made of four parallel static arrays in FunctionArrays. memberMenuActions holds the action codes ("CustomerAdd", "CustomerIntegral"). memberMenuLabels holds the display text. vipIcons holds the mipmap icons, and memberActivities holds the target classes. The menu is probably built by index across these arrays, with the action codes likely checked against the user's permissions. So adding an entry means appending to all four at the same position. If the arrays drift out of step, labels, icons or targets end up paired wrongly. If one array is shorter, an index lookup fails. I'll append the three new entries in the same order everywhere. The action codes are "CustomerList", "GuideList" and "ShopList". The targets are VipListActivity, GuideListActivity and StoreListActivity, which need imports from the vip, guide and store packages.

This leans on things outside this file. The icons icon_vip_list, icon_guide_list and icon_store_list must exist as mipmap resources. The three list activities must exist and be declared in the manifest. The action codes must match what the backend returns for permissions, which still needs checking. The guide and org edit requests are also gaining edit modes (GuideEdit and SetOrg when an id is set), probably so these list screens can lead to editing. A test should check that all four member arrays have the same length and that each index maps to the intended label, icon and activity.